When a gift combo counter is triggered again while its previous scale animation is still running, the earlier run is never cancelled. Its end callback then fires partway through the new run and hides the "+1" combo text too early, so a quick second bet seems to flash and vanish. The previous run on a view should be ended quietly when a new one starts, so that the counter stays visible for the whole latest animation and is hidden only when that one finishes.

Both startComboBtnNumAni and startComboTvNumAni look for an earlier GiftNumAnim on the view's tag under GiftNumAnim.class.hashCode(). If it has a lastAnimator, they remove its listeners and call end(). But nothing ever writes that tag, and lastAnimator is never assigned after a set starts. The lookup therefore always finds nothing, and the old AnimatorSet keeps running. In startComboTvNumAni the end listener, driven by isHit, can hide the view, so the first run's end hides a counter that the second run is still animating.

The fix is to record each run. After animatorSet.start(), I will store the set in lastAnimator and put this instance on the view's tag, so that the next run on that view, even from a new GiftNumAnim, finds it and ends it. I also want to stop keying the tag on a class hashCode. View.setTag(int, Object) expects a key that is an id declared in the app's resources, and an arbitrary hash may not meet that, so writing with it could fail. I will use a dedicated resource id, R.id.gift_num_anim, which has to be declared in the core module's resources. Removing listeners before end() stays as it is, so ending the old set does not run its hide callback. If the same instance is reused, it ends its own old set and then replaces lastAnimator, which is fine.

A test should run startComboTvNumAni twice on one TextView with isHit true, with a short gap between them, using separate instances and a paused choreographer. It should check that the view is still VISIBLE after the point where the first run would have ended, and that it becomes GONE after the second run completes.